The navigation search action file imports StabilityInferred, DefaultConstructorMarker, Intrinsics, NotNull and Nullable from unclear short packages (o2, ps, pv). These don't match the libraries the project depends on, so the file doesn't resolve or compile cleanly. The imports should point at the real library packages.

Right now the actions file pulls StabilityInferred from o2, DefaultConstructorMarker and Intrinsics from ps, and NotNull and Nullable from pv. These short package names are unclear and correspond to no dependency. The classes themselves are standard. StabilityInferred lives in androidx.compose.runtime.internal. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The annotations live in org.jetbrains.annotations. I'll change only the import statements and leave the class bodies, the Poi and FocusedField imports, and the javadoc untouched.

Aliasing or shimming the short packages would keep a meaningless layer around, so I'm not doing that. The same mapping applies across many other files. Some of them also use ps.SourceDebugExtension, qr.CollectionsKt and pt.Flow, which map to kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines.flow. I should grep for any leftover o2., ps., pv., qr. or pt. imports. A compile of the module is the real test: every file should resolve against the actual libraries with no references to the short packages remaining.